The shared common model no longer matches how the rest of the app uses it. The loading view model assigns the system constants as a plain property, but the model only offers a setter and getter pair. The start-up advert now arrives as an XEntity, yet the model's advert holder expects AdverEntity. Area codes and hot keywords need to be refilled in place the way the other shared models' lists are. The model should accept all of this directly, with no behaviour change in constant caching or config application.

Right now CommonModel exposes `setSysConstant(sys)` and `getSysConstant()`. The setter writes `contant.value` and calls `SysConfigCache.instance.applyConfig(sys)`. The getter fills `contant` from `SysConfigCache.instance.buildConfig()` on first use when nothing was set in this process. `LoadBaseViewModel.sys()` now writes `model.sysConstant = it.data!!`, so I turn the pair into a single `var sysConstant` whose getter and setter keep exactly those bodies. I could add an alias property and keep the old functions. But Kotlin treats a `getSysConstant()` function and a `sysConstant` property getter as the same JVM signature, so they clash. One property is the clean option. Any other caller of the old functions, especially Java code calling `setSysConstant`/`getSysConstant`, still needs a look. Java callers should keep working, since the property compiles to those names.

For the advert, `advert()` now calls `fetchStartAdvert`, which yields `HttpResult<XEntity>`, and it reads `image` and `seconds` from it. `AdverEntity` now belongs to the advert menu call instead. So `advert` becomes `MutableLiveData<XEntity>`, and the AdverEntity import goes away. It still starts as null, as the class comment says.

`areaList` and `hotKeys` move to `MutableList`, matching CouponModel and OrderModel, so callers can clear and refill them without casting. Their initial values probably need to be mutable lists such as ArrayList. I should check the init block, and any place that assigns an immutable list to them, since those would now fail to compile.

The setter still touches LiveData, so it has to run on the main thread. The documented rule about first access to INSTANCE still holds. A test should check three things. Reading `sysConstant` with nothing set returns and caches the value from `buildConfig()`. Assigning it updates both the LiveData and SysConfigCache. The advert LiveData holds the XEntity delivered by the start-advert call.